The pay result screen's view model still fetches order delivery info and recommended products through a stray helper class in the "unnamed" package rather than through the pay module's own order pay manager. That keeps the screen tied to a loose, oddly named class and splits order-related network calls across two places. The view model should go through the pay module's order manager, using its method names and parameter types. Callers should be able to pass parameter maps that contain null values. What the screen shows must not change.

PayResultVM builds a PayManager2 from the unnamed package. It calls fetchGoodsOrderInfo for delivery info and fetchRecommendProducts for the recommendation list. Both take a Map<String, Any> and a ProgressSubscriber whose generic type is left to inference. The same two calls belong with the other order operations under com.prisavex.fx.activity.pay.manage, so I am moving the view model onto OrderPayManager. That manager names the calls getGoodsOrderInfo and loadRecommendProductData.

I want the smallest swap. I change the field type and the import, rename the two call sites, and widen both public methods to Map<String, Any?>, which matches what the manager probably accepts for its params. Values such as an optional order id can then be null without the caller filtering them out first. I also spell out the type argument on each ProgressSubscriber, List<OrderDeliveryBean>? and OrderRecommendEntity?. With the new manager's signature, inference alone probably can't pin down the nullable type. I don't touch the listener bodies, the null context, or the false flag. The LiveData updates therefore follow the same rules as before: a null or empty delivery response posts nothing.

Other callers of PayResultVM pass typed maps that still compile against the wider parameter type. I still need to check whether anything else imports PayManager2 before it can go away. A test should confirm that each public method hands its params unchanged to the matching OrderPayManager method. It should also check that a non-empty delivery list updates orderDeliveryResult, while a null or empty one leaves the previous value in place.